The WebViewActions interface uses misleading method names. Lifecycle-sounding names like onResume, onStart, onStop and onHide actually close the page or control swipe-to-refresh, and notifyLoadError actually stores a result value. Callers are easily misled. Each method should be named for what it really does.

Each interface method is used by one JS bridge feature, and WYXWebView implements them. The names do not match the behaviour. onResume calls webviewHost.finishHost. onStart and onStop enable and disable the SwipeRefreshHandler, and onHide is what EndSwipeRefreshFeature calls. notifyPageLoaded passes its argument to setPageTitle, and SetTitleFeature feeds it a title. notifyLoadError passes JumpSetViewResultFeature's resultData to setResultValue. setWebLoadingState really chooses between refresh-by-event and reload. The fields in WYXWebView are misnamed the same way: videoController holds a SwipeRefreshHandler and webViewController holds WebContainerViews.

This is a pure rename, so no behaviour changes. I rename each interface method for what it does, rename its implementation and parameters, and rename those two fields. Every Feature caller needs updating too: enable, disable and end swipe refresh, close, set title and set view result. Other implementers of WebViewActions probably exist and still need a look. Tests only need to check that each feature still reaches the same host or handler call.